The project carries its own null-tolerant equality helper, Checks.areEqual, even though the Kotlin runtime already ships one with the same semantics. Code across the app — exam and job chip filters, import flows, the boot receiver, preferences, mood entries — should use the standard kotlin.jvm.internal.Intrinsics.areEqual instead, so there is one shared equality check and less local code to maintain.

In ExamsActivity, selectSubject uses Checks.areEqual in three places. It marks which chip matches the chosen subject and recolours it. It skips filtering when the subject is "全部", which shows the full list without copying. It compares each exam's subject to build the filtered list. Intrinsics.areEqual has the same contract: a null-safe equals that treats two nulls as equal. So I can swap the import and the three calls without changing chip state, the "全部" shortcut, or the filtering. Writing plain Objects.equals at each site would also work. I prefer the Kotlin intrinsic because kotlin classes such as NoWhenBranchMatchedException are already imported elsewhere in the project, which probably means the runtime is on the classpath.

The same swap is needed everywhere Checks.areEqual is used: UniversityRegistry, DateSetHandler, BootReceiver, MoodEntry.equals, ImportExamActivity, MutablePreferences, ImportDismissListener, ImportActivity, JobsActivity, and probably others. Classes in package unnamed need a new import, because Checks was same-package and needed none. I still need to search for any leftover callers before Checks can go. A test should pin down that selecting "全部" returns the original list instance, and that another subject yields only exams with exactly that subject.